Events across the app are posted and subscribed through an unclear short-named bus entry point, de.a.a.c_2.a(), with methods named c, a and b. Nobody can tell what these calls do without digging. The screens, services, dialogs and tests should use the ordinary, readable EventBus API for posting, registering and unregistering. Event delivery must behave exactly as it does today.

In HorseBtF, two places hand events to the bus through de.a.a.c_2.a().c(...). One posts an EventMessage "fb_mobile_add_to_wishlist" when the ad platform is "fb". The other is onDestroy, which posts CoolerFinishedEvent or BoostFinishedEvent depending on pageFrom. The onDestroy Javadoc even names de.a.a.c_2, so the comment leaks the unclear name. I want these to read as EventBus.getDefault().post(...), with a plain import of de.greenrobot.event.EventBus. Inline fully qualified names would keep the noise, and a local wrapper would just add another indirection. The conditions, the events and their order around the ad manager destroy calls stay as they are. Only the call form and the comment wording change.

This has to happen in every caller together, or the app ends up mixing two spellings of the same bus. That includes Tiger's register/unregister pair and the imports in SideMenuFragment and CarrotSt. The key edge case is identity: EventBus.getDefault() must be the same singleton that subscribers such as Panda register with. If it is not, BoostFinishedEvent would post into a bus nobody listens to. HomeJobsTest should keep asserting that posting BoostFinishedEvent and CleanFinishedEvent updates ram_percent and storage_percent on home.